When a lab card or the share-circuit dialog recomposes, its restart scope is re-armed with a one-off inline lambda. Other composables in the project go through the project's shared restart holders instead. We want the lab card, and the share dialog when there is no file to share, to restart through those same holders. That keeps recomposition behaviour consistent in one place, and gives the holder kind that restarts a code-and-dismiss dialog a real target.

Today both `LabCard` and `shareCircuitDialog` end their restart group and call `updateScope` with a `Function2` lambda. The lambda captures every argument and calls the function again with `changed | 1`. `app.ui.ComposableWrapper` already has a kind-0 constructor that takes the lab entry, a flag, an `m2.a_2` click and a `P.l_2` modifier, and its invoke path calls `CircuitUtils.LabCard`. So I can hand the scope a `ComposableWrapper` instead. I adapt `onClick` with `functions.Fn.f0` and cast the modifier. The wrapper already ORs in the 1 bit when it restarts. I should check that `entry`'s declared type lines up with the `LabRelevanceResult` the wrapper now expects.

For the share dialog, `app.bench2.StringLambda` carries only a string, one callback, the flags and its kind. So it can only stand in when `onShareFile` is null. When a file is present I keep the existing lambda. The holder needs something with four arguments to call back into, so I add an overload taking just the code and the dismiss callback, which delegates with a null `onShareFile`. The holder is built from `dismiss`, not `onDismiss`, so I should probably confirm they refer to the same callback. Tests should pin three things. A recomposed lab card reinvokes with the same entry, selection, click and modifier. A share dialog with no file restarts through kind 1 and still dismisses. A dialog with a file behaves as before.